The full-screen photo viewer crashes in several situations. When the listing under it changes, for example after a new search or when the local photo list gets shorter, a tap or a queued image load can ask for a slot that no longer exists. Saving a picture crashes if the media store refuses the entry. In local mode, the current picture is looked up by its raw address, not the "s480" size that the viewer actually loads. The viewer should tell the user to pick another picture or skip quietly, never crash, and act on the picture that is on screen.

In statuses 1, 2 and 5, the click handler reads `app.getCacheData(viewGroup.getCurrPage()).get(viewGroup.getPosition()).fullpic` with no checks. If the cache for that page is null, or the position is past its end, this throws. The status 3 and 4 branch a little lower already checks `currPageData` for null and size and shows `R.string.change_one`. I'll give the cached branch the same guard and the same toast, so both paths fail the same way and the user is told to choose another picture.

`LoadImageThread` has the same weakness. For statuses 1, 2 and 5 it checks `bean != null`, then calls `bean.get(posi)` with no bound. I'll add `posi < bean.size()`. For statuses 3 and 4 it calls `app.createCurrPageData(page)` and indexes it directly. A load queued against an earlier, longer listing can point past the end of the local list. Pages hold four items, so I'll compute the absolute index as `(page - 1) * 4 + posi` and compare it to `app.getLocalPhotos().size()`. If the list is null or too short, I return early, because a background load has no user action to report. The check has to use the local list itself and not `createCurrPageData`, because I'm not sure how that method behaves on an out-of-range page, and I'd like to check that.

The status 4 branch that resolves the current picture takes the raw entry from `currPageData`. `LoadImageThread` loads the same slot through `StringUtil.reDoUrl(..., "s480")`. So whatever uses `url` afterwards is probably working from a different address than the picture on screen. I'll pass it through `reDoUrl` with "s480" so both agree. Separately, the save helper calls `.toString()` on the result of `getContentResolver().insert(...)`. That result is thrown away, and the call throws when the insert returns null. I'll keep the `Uri` and log through `AWLog.e` with the path instead, since the file is already written and a crash helps nobody.

`FillViewTask.run` calls `viewGroup.findViewWithTag(page + "_" + posi + "_on")`. This task probably runs off the main thread, where reading the view hierarchy is not reliable. The constructor runs on the main thread, so I'll take the "_on" check there and keep the result in a boolean field. The other choice is to post the lookup back to the UI thread and wait for it, but that adds a round trip for one boolean. Taking a snapshot matches the meaning of the tag: the slot was already showing its bitmap when the work was queued. The grid activity's fill tasks have the same pattern, so they get the same snapshot, one flag per slot. That activity also needs to stop setting status 2 when the query is empty, and the search query should be URL-encoded. Otherwise the viewer inherits a status that has no data behind it.

Tests should cover: status 5 with a position one past the cached list's size, which gives the toast and no crash; a status 3 load whose absolute index equals the local list's size, which returns without loading; a media store insert that returns null, which logs and does not throw; and a local-mode lookup, which gives the "s480" address. For the fill task, a slot tagged "_on" when the task is built must be skipped even if the tag changes before `run` executes.